Three message-loading problems need fixing. First, fetching a message by its transport type and id can return the wrong message: asking for SMS number 2 may bring back a message from another conversation. Second, received MMS messages, both download notifications and retrieved messages, appear without a sender address when a conversation list loads them. Third, a "message sent" report for an outbox message that has since been deleted should be ignored quietly instead of causing a failure. Each of these should behave correctly and be covered by a receive-side test.

Right now `MessageItemManager.get(type, id)` checks the cache and, on a miss, builds its URI by appending the id to `Telephony.Threads.CONTENT_URI`. That path is keyed by thread id, not message id, so the `type` argument has no effect and the lookup returns whatever belongs to thread `id`. It only works when the two numbers happen to match. With three inbox messages where the first two share a thread, SMS 2 is the second message in thread 1, and the threads URI for id 2 points at the other sender's thread. The fix is to choose `Telephony.Sms.CONTENT_URI` for "sms" and `Telephony.Mms.CONTENT_URI` for anything else, then append the id. This also matches how `get(Uri)` already tells SMS from MMS by authority.

For MMS, `interpretFrom` prefers the PDU's from header, falls back to an address lookup, and stores the result in `mAddress`. Neither the notification branch nor the retrieve-conf branch then copies that value onto the item, so the address stays empty. I'll call `item.setAddress(mAddress)` right after each `interpretFrom` call and update its comment to say the callers set it. While in this code, `setMessageType` reads `mColumnType`. In a mixed thread projection that column is probably not the MMS `m_type`, so I'll read `m_type` by name. That matters because the branch choice between notification (130) and retrieve-conf (132) depends on it.

For the deleted row, `get(Uri)` on a URI with no message should throw `MmsException`, and I'll document that. The sent receiver then has to catch it and drop the report. I still need to check how `ZmsSentReceiver` handles a missing item today and make it ignore the report.

The test should pin down three things. `get("sms", id)` must return body "second" for the second message of thread 1, so the thread-id confusion is caught. Inserting an m_type 130 and an m_type 132 MMS into the sender's thread, each with a 137 "from" addr row, then reading the thread through `MessageItemManager.PROJECTION` and `get(Cursor)`, must give `SENDER` as every item's address. I'll include transport type and id in the failure message so a failing row is easy to spot. Finally, inserting an outbox SMS, deleting it, sending an ordered `MESSAGE_SENT_ACTION` broadcast with `RESULT_OK` for its URI, and idling the main looper must finish without throwing. A Robolectric broadcast only runs once the looper is idled, which is why the test needs `Looper`.